Several public wrapper methods have parameter names that are just the lowercased type name: `imxdcontents` on `replaceContents` and `iactiveview` on `setActiveView`. The same pattern appears across other wrappers, proxies and interfaces. These names tell callers nothing in IDE hints, generated docs or reflection. The parameters should carry meaningful names consistent with the underlying interface descriptors. Behaviour and signatures otherwise stay unchanged.

Right now `replaceContents(IMxdContents imxdcontents)` and `setActiveView(IActiveView iactiveview)` forward their argument unchanged to `mapDocumentProxy` inside the usual nested try blocks. The inner block turns an AutomationException into a wrapped one. The outer block refills the stack trace and rethrows. The only issue is the names, which echo the type and carry no meaning.

I'll rename them to `pObject` and `pActiveView`. The names probably follow the descriptor-style naming already used elsewhere. For example, one proxy's isAttached comment refers to "pObject and then pbIsAttached". Related files get the same treatment: `object` becomes `pObject` or `objUnknown`, `iname` becomes `name`, `ienvelope` becomes `extent`, `guid` becomes `globalID`.

I could have picked more descriptive English names like `contents` or `view`. I'm not doing that, because matching the interface's own naming keeps wrappers, proxies and interfaces consistent with each other. Each rename must also update the argument at the forwarding call site, or compilation breaks. That's the only other edit per method.

Java overriding doesn't depend on parameter names, so implementers and callers are unaffected. The Javadoc notes about no null check still read correctly. Code that reads parameter names reflectively, if any, probably needs a look. A test should pin down that both methods still pass the exact same instance through to the proxy, including null, and that exceptions propagate as before.